The new profile screen does not show auto-renewal the way the older profile did. Android and iOS store subscriptions are lumped together, and non-premium users are hidden outright. Renewal display should follow the older profile's order: Android flag first, then iOS, neither needing a lookup.

Right now `ProfileUpdate.from` sets `bypassLookup` when either `androidSubscription` or `iosSubscription` is true, and sets `skipLookup` from `!isPremium`. In the view model, `skipLookup` emits `EmptyAutoRenew`, so a user without premium never sees renewal info. The older profile (`BaseProfilePresenter.userDataLoaded`) probably doesn't gate on premium at all. It checks the Android flag, then the iOS flag, and each shows the renewal directly. I want to reproduce those two branches, so `bypassLookup` becomes the Android flag alone and `skipLookup` becomes the iOS flag. The iOS branch then emits `AutoRenewDetails` built from the update's own fields, with null `blueSnapId` and `details` defaulting to empty strings, instead of emitting `EmptyAutoRenew`.

One edge case matters: a non-premium user with no store subscription now reaches the BlueSnap/FastSpring lookup path. I need to check that path copes with a null `blueSnapId`. I'll also rewrite the doc comment on `from` to describe the new mapping. Tests should cover four cases: Android users take the bypass branch, iOS-only users get `AutoRenewDetails` rather than `EmptyAutoRenew`, a user with both flags follows the Android branch, and a non-premium user without either flag no longer gets `EmptyAutoRenew` by default.